The background worker in WaitDialog checks and polls the shared task queue without holding the dialog's lock, while the UI side reads and clears the same state under that lock. If dismissing the dialog throws, the waiting worker is never woken and hangs. Queue handling and wake-up need to be reliable so the worker never stalls or races.

Right now the worker thread's loop condition reads myProgress, compares it to currentProgress, checks myTaskQueue.isEmpty() and then calls poll(), all outside synchronized (WaitDialog.this). The UI-thread runnable touches the same fields inside that lock: it peeks the queue and dismisses and nulls myProgress. So the check and the poll can interleave with that code, and poll could even hand back null after isEmpty said there was work. On the other side, the runnable calls notify() only after dismiss() or setMessage() returns normally. If either throws, execution jumps to the outer catch, the worker waiting on the lock never wakes, and myProgress may stay non-null so the next call never starts a fresh dialog.

I'm putting the exit condition and the poll together in one synchronized block and breaking out of an endless loop. The action itself still runs outside the lock because it can be slow. In the UI runnable, a finally clears myProgress even if dismiss() fails, and an outer finally always calls notify(). A test should check that the worker wakes and the run ends when dismiss throws, and that concurrent enqueue and dismissal never give a null task.